The forum API layer no longer builds. It reaches the network service through an accessor chain that the rest of the app has moved away from. It also depends on an unclear list helper, pulled in through a `kotlin.collections` import that does not resolve. Every forum call should go through the same API access the presenters now use, with the service's current endpoint names. Publishing and hiding a post should each go to their own endpoint. List fields in request bodies should be sent as plain lists. Until this is fixed, posting, liking, collecting, reporting and messaging are all blocked.

Today every function in ForumApi gets its observable from `ApiManager.getApi().getService()` and calls methods such as `getShowActivities`, `updatePost`, `checkName`, `likePost` or `pointComment`. The presenters that use this object are moving to `ApiManager.instance.api`, with the `isAttached`/`mView` style. ForumApi is left on the old chain, which is why it is the next thing to move. List-valued fields in the request bodies, namely `atIds`, `tagIds`, `names` and `tagNames`, are wrapped with `h.b(...)`, which comes from an import of `kotlin.collections.h`. I can't tell what that helper is meant to do, and the import doesn't resolve to anything I can use, so it has to go.

For the list fields I'll pass `toList()` to `DataBody.add`. It gives a plain read-only snapshot of each collection, which is all these bodies need. I still need to check that `DataBody.add` serialises a `List` the way the server expects, probably as a JSON array. I'm not adding a new wrapper of my own, because the collections are already lists or sets, and copying them is the least surprising choice.

The method names on the new service interface don't line up one-to-one with the old ones, so each call gets mapped to its endpoint rather than renamed mechanically. Publishing now calls `publishPost` and hiding calls `deletePost`, where before both shared `updatePost`. The comment above the publish body explains that pairing. It needs rewording so it says publishing and hiding go to separate endpoints, while status 1 and status 0 still travel with them. Several other mappings deserve a careful look against the interface before I trust them. Examples are `likePost`→`likeGoods`, `likeComment`→`likePost`, `reportContent`→`followTarget`, `fetchTargetInfo`→`addToBlacklist` and `markMessageRead`→`deleteMessage`. I want each one confirmed by endpoint, not by how the names sound.

Everything around these calls stays as it is. The observers keep their constructor arguments: the double context plus `true` for the loading dialog on publish, hide, upload and the by-name lookups, and the double context without that flag on `collectPost`. `searchAtUsers` still passes a fixed 10. `getUsersByNames` and `getTagsByNames` still return early on an empty list without a request or a callback, so callers must not wait on them. `reportContent` still passes `implement` straight to the service rather than in a DataBody.

Callers need a look too. ProductPresenter2 currently calls `ForumApi.getInstance().collectPost` with `view?.context0`. Since ForumApi is an `object`, that becomes `ForumApi.collectPost(mView?.getContext0(), ...)`. Other presenters probably have similar call sites to update in the same pass.

For tests, with a fake API I'd check that publishing sends a body with status 1 and the at and tag ids as lists to `publishPost`. Hiding should send status 0 to `deletePost`. An empty `names` or `tagNames` list should make no request and never invoke the callback. `searchAtUsers` should always forward 10. Each like, point and collect function should hit the endpoint its name implies, because a wrong mapping there would compile cleanly and fail only at runtime.